The GPS boot behaviour is tested in two places. CneTest checks that booting registers one GPS status listener and that a GPS start is reported once. NsrmBackgroundEventHdlrTest covers how GPS events are handled after boot. The duplication scatters one feature across two suites and leaves the start case apart from the transition checks. I want one GPS test, in the NSRM handler suite, covering registration, the start event and the later transitions.

Right now CneTest has bootRegistersGpsListenerAndGpsStartIsSentOnce. It starts CNE, broadcasts ACTION_BOOT_COMPLETED and extracts ShadowGpsLocationManager. It asserts there is exactly one GPS status listener, fires GPS_EVENT_STARTED and expects a single true CNE_NSRM_GPS_STATE_EVT with nothing after it within 1000 ms. NsrmBackgroundEventHdlrTest already does the same boot and listener lookup in gpsEventsAfterBootSendEachChangeOnce. That test drives SATELLITE_STATUS, FIRST_FIX and STOPPED events. GPS reporting is NSRM background-event behaviour, so that suite is the natural home. I move the listener-count assertion and the STARTED case there and delete the CneTest version. Keeping both would duplicate the setup.

Once the test is gone, CneTest no longer needs shadowOf, GpsStatus, LocationManager, ShadowGpsLocationManager or Shadow, so I drop those imports. NsrmBackgroundEventHdlrTest needs assertEquals imported. The merged test should pin down several things:
- exactly one listener is registered;
- STARTED produces a single true, and nothing more follows within 500 ms;
- a run of FIRST_FIX, repeated STOPPED and SATELLITE_STATUS gives alternating states, with a repeated STOPPED collapsing into one false;
- SATELLITE_STATUS following a STOPPED is probably reported as true too, which the expected false/true/false/true order should capture.

I rename the test to reflect the broader scope.